Turning the "show declined events" setting on or off does nothing to an already loaded calendar until something else triggers a reload. Since the reader applies that setting while reading, the toggle needs to refresh the loaded view. A reload should not kick off while the calendar is idle, loading, denied or in error. Separately, events that share an event id, probably the instances of one recurring series, collapse into a single entry in the loaded range.

CalendarReader keeps its scope, statusStore, clock and zone providers, and stateFlow private, so only the reader can see or drive them. The toggle path runs through ActionHandler kind 13, which is Java. It needs to read the status log through getStatusStore(), launch a ReaderJob in the reader's scope, and check the reader's current state. I'm widening those members to public rather than adding a forwarding method per use. The Java side and a Robolectric test can then reach them directly. The test can also use the same epoch and zone providers the reader reads once per loadEvents call.

For the reload decision I'm adding a derived reloadOnToggle property that is true only when stateFlow.value is CalendarLoaded. It is a getter, not a stored flag, so it cannot drift from the real state. If the state is idle, loading, permission denied or error, there is no snapshot that the declined filter could change, so skipping the reload is right. The job that is already running or the next load will read the setting anyway.

The dedup set shared across every toCalendarEvent call is keyed by a Long today. Keyed that way, it probably drops every instance after the first for events that share an id. I'm switching it to EventKey so that instances with the same id but different occurrences stay distinct. toCalendarEvent has to build and check that key, which I still need to look at. Tests should pin down three things: a recurring series shows all its instances, a toggle on a loaded reader reloads with the new declined setting, and a toggle in any other state leaves it alone.